Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers like 23, 21 or 26. A reader has to remember which Android release each number stands for, which makes the intent unclear and the checks easy to get wrong. Each check should say which release it means by name, and no device should behave any differently.

In this activity's onCreate, the first block runs when SDK_INT is greater than 23. It clears FLAG_TRANSLUCENT_STATUS and lays the layout out fullscreen and stable. The second block runs at 23 and above and sets LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR. The existing comment explains how the two blocks interact. From API 24 both blocks run, and the second setSystemUiVisibility call replaces the first call's flags, dropping LAYOUT_STABLE. I want to swap the bare 23 for Build.VERSION_CODES.M in both conditions. That constant is 23, so the behaviour does not change.

The operators have to stay exactly as they are: "greater than" in the first block and "greater than or equal" in the second. Rewriting the first as ">= N" would be equivalent, but I keep the operator and change only the literal so the edit stays purely mechanical. Other files get the same treatment with the matching constants. For example, 21 becomes LOLLIPOP, 24 becomes N and 26 becomes O. There is no new behaviour for a test to cover. At most, a check should confirm that status-bar handling on API 23 and on 24+ is unchanged.